RequestHandler resolves the API method to call by taking the first declared method whose name starts with the requested name. When several methods share that prefix, such as getHouses, getHousesForRent and getHousesForSell, which one runs is unpredictable, so a request can quietly go to the wrong endpoint. Each request should reach exactly the method it names. The handler should also keep working with the account record type that AccountProvider now returns.

Right now the handler loads the API class through Class.forName(ApiClass.apiClassName) and walks getDeclaredMethods(). It stops at the first method whose name begins with apiName. That array has no guaranteed order, and the existing comment already admits the choice is unpredictable when names share a prefix. A request for "getHouses" could land on getHousesForRent or getHousesForSell depending on the order reflection returns. I considered sorting the methods or preferring the shortest match, but callers always pass the full method name, so an exact equals comparison is the honest contract. It removes the ambiguity without any heuristic.

Overloads with the same exact name would still be ambiguous. I'm assuming the API interface has none, but that probably deserves a look. A name that matches nothing still leaves tmpMethod null and takes the existing early-return path, so that behaviour does not change. I'll update both the doc comment above the method and the inline comment so they describe the exact-name rule. Separately, AccountProvider.getAccountInfo() now returns AccountInfoRecord from the orm package, so the local variable and the import have to follow. A test should check that a request for a name that is also a prefix of other methods invokes only the exact one.